Several small defects in our common utility class need fixing. Device DNS lookup mangles IPv6 servers reported by getprop, reverses the octets of the wifi DHCP fallback address, and leaves the spawned getprop process and its streams open. The relative-time formatter keeps saying "个月前" for intervals up to roughly thirty years instead of moving to years after one year. Gzip HTTP responses and token-file writes can leak streams when an exception is thrown. Each should behave correctly and release its resources on both success and failure.

The DNS lookup runs getprop, reads each line, and splits it with a StringTokenizer on ":". The first token is the property name, and the DNS value comes from the next token. That works for IPv4, but an IPv6 server contains colons, so the next token is only the first group of the address. The IPv6 regex then rejects it. I want the value to be everything after the first colon on the line. The property name carries no colon, so splitting at the first one is correct, and the existing replaceAll still strips the spaces and brackets. I keep the tokenizer for the property name check.

The same method never closes the Process. It only opens a reader on the input stream. The error and output pipes and the child process stay around until GC, which matters since this can run repeatedly. I want to hoist the process variable out of the try so a finally block can close all three streams, ignoring IOException there, and then call destroy(). The existing catch that swallows Exception stays as is.

intToIpString is used by the DHCP fallback when getprop yields nothing on wifi. It currently treats the high byte as the first octet. The integer from the DHCP info is probably stored with the first octet in the lowest byte, as Android's network ints usually are, so the output is reversed, e.g. 1.1.168.192. I reorder it to print the low byte first. I should check whether anything else in the file calls intToIpString expecting the old order. If some caller does, that caller needs its own conversion.

In the relative-time formatter, the months branch is bounded by 30L * 365 days, which looks like a mixed-up constant. A year is meant to be 365 days, as the comment says, so the bound should be 365L * 24 * 60 * 60 * 1000. Intervals from 30 days up to just under 365 show months, and 365 days or more fall into the years branch. The long literal stays so the product doesn't overflow int.

For the leaks, the gzip path builds a GZIPInputStream over the entity stream and closes only gin at the end. If the constructor throws on a bad header, or reading fails, the entity stream is never closed. I wrap that block in try/finally that closes is. Closing it again after gin.close() should be harmless. The token file write gets the same treatment: fos.close() moves into a finally so a failed write still closes the file, and flag is still set only on success.

Tests should cover an IPv6 getprop line like "[net.dns1]: [2001:db8::1]" yielding the full address, and intToIpString mapping a known little-endian int to the expected dotted string. The time formatter needs checks at 364 days giving months and 365 days giving years.